Measuring a sketch's size currently depends on building a full viewport object, even though the callers only want the sketch's extent. Size measurement should use a plain bounds calculation instead, in both CanvasUtils.getSketchCGSize and the sketch transformer, so it stops relying on viewport machinery.

Right now getSketchCGSize creates a new SketchCGViewport, hands the sketch to setSketch, and reads getWidth and getHeight to build a CGSize. SketchTransformer does the same thing with SketchUCViewport, assigning the sketch and reading viewportSize. Both callers treat the viewport as a way to measure the sketch and nothing more. I want them to use a dedicated bounds type, CGPointSketchBounds for CG points and UCPointSketchBounds for UC points, fed through an explicit computeBounds(sketch) call. That is clearer than relying on a setter's side effect. In getSketchCGSize I keep the local variable name and the getWidth and getHeight reads so the returned CGSize is built the same way. The doc comment there still says "SketchCGViewport" and probably needs updating.

The main risk is that the width and height must match what the viewport reported before. SketchTransformer computes its offset from width minus height, so any change in padding or in how empty sketches are handled would move the origin. The old viewport classes may still have other users, which I still need to check. A test should compare the sizes from the old viewport and the new bounds for a few sketches, including an empty one, and also check the transformer's offset.